ChemElementView reads its custom XML attributes by bare positional numbers, so it is unclear which index is the color, the symbol or the number. A reordering of the declared attributes would quietly break the view. Attribute reads should name the attribute they mean.

Today the constructor reads the color with getColor(0, 0), the symbol with getString(2) and the number with getString(1). These numbers only match the current alphabetical order of the styleable attributes. Adding or renaming an attribute in the ChemElementView styleable would shift the order and mix up symbol and number with no compile error. It would also misread the color. The generated R.styleable.ChemElementView_elemColor, _elemSymbol and _elemNumber constants follow the declaration, so I use those. I also write the fallback 0 as Color.TRANSPARENT so it matches the existing comment about a transparent swatch. Behavior stays the same: same radius-based shape, same #24272E card background, and all reads still happen before recycle.

The same literal-to-constant cleanup goes into the sibling views and callbacks: IslandToolbar indices, Toast.LENGTH_LONG, Color.RED/WHITE, View.VISIBLE, Activity.RESULT_OK. A test should inflate ChemElementView with all three attributes set and check that the symbol and number land in the right TextViews. With no color set, the swatch should be transparent.